In the fans list, the location, sex and constellation labels sometimes stay hidden for fans who do have those values. This happens after scrolling past a fan with one of them empty. Each label should show whenever the bound fan has that value, so the profile details are accurate.

In FansAdapter.convert, the code calls setGone(..., false) on tv_loaction, tv_sex or tv_xingzuo when the bean's location, sex or constellation is empty. Nothing calls the matching setGone(..., true) when the value is present. BaseQuickAdapter recycles row views, so once a label is hidden for one fan it stays hidden when that view is rebound to another fan who has the value. The existing comment already admits that nothing shows the label again.

The fix is to give each check an else branch that calls setGone with true, so every bind sets visibility explicitly in both directions. I keep the three separate TextUtils.isEmpty checks rather than restructuring, and I update the comment to say a present value shows the label again. The divider logic further down is not part of this. A test should bind an item with an empty field, then rebind the same holder with a populated one and assert the label is visible.